The section group adapter in `de.minetor.hd.feature.main` is being reshaped into a pager adapter with a new name. The section download queue still imports and holds the old `SectionGroupAdapter` type, so it no longer builds against that package. It needs to follow the rename so it keeps working.

The download queue keeps a public `sectionGroupAdapter` field, and `setAdapter` assigns whatever adapter it is handed. Both are typed as `SectionGroupAdapter`, imported from `de.minetor.hd.feature.main`. That class is being replaced by `SectionGroupPagerAdapter`. Every holder of the adapter is moving to the new type in the same step: `ModelMediator`, `AbstractIssueMediator` and `ChartManager`. If this file keeps the old type, it stops compiling, or it ends up taking a different adapter than the mediators pass around. So I change the import, the field type and the `setAdapter` parameter. I keep the field name and the setter name, which keeps callers unchanged.

Some method names on the adapter also change. Elsewhere `update` becomes `setIssue` and `loadCharts` becomes `evaluateScript`. The rest of this file still needs a look for any call on `sectionGroupAdapter` that uses an old method name. I see nothing here that needs a behaviour test. A clean build, plus a check that the queue still receives the adapter through `setAdapter`, should be enough.